The card and bank (offramp) withdrawal's amount screen does not behave right. Typing an amount under the provider's minimum does not show or enforce it properly, the exchange-rate and minimum-amount lines under the amount do not appear, and the back, retry and reset actions each trigger the wrong step. A user withdrawing to a card should see their country's minimum, be blocked below it, see the quote's rate, and have each action do what it says.

OfframpRoute hands the scaffold state.amountSubtitle as the subtitle and state.isDecimalAmountEnabled as isBelowMinimumAmount. It maps onBack to WalletEvent.Back, onRetry to Retry, and onReset to Update.Reset. In this store those event names do not mean what they say. The withdraw reducer's WalletEvent.Back moves to the next step. Update.Reset is what opens the country picker for a card or bank withdrawal. So the one-to-one wiring sends each screen action to the wrong behaviour. I am rewiring them by what the reducers actually do: onBack to Retry, onRetry to Update.Reset, onReset to Back. The two state fields feeding amountSubtitle and isBelowMinimumAmount also look crossed by name. I am swapping them, but I still need to check the state's field types and what fills them. Renaming the events or fields would be cleaner, but it reaches far beyond this screen.

In OfframpScaffold, the when over bottomInfo matches ExchangeRateInfo and MinAmountInfo. I am changing these to the sealed type's current subtypes, ExchangeRate and MinAmount. The else branch means a missed subtype renders nothing rather than failing, which is probably how the banner silently dropped. A UI test should walk a card withdrawal to Germany. It should type 1 and see "Minimum $10" with continue staying on the amount step, then type 15 and see the 0.92 EUR rate. Continuing should reach the preview, checkout, confirm and outcome steps in order.